The channel settings screen for a device behind an NVR has no test covering firmware upgrades. When the NVR reports newer firmware for a channel, the upgrade row should say so. Accepting the prompt should install it, and the row should then read as already latest. A test should lock this behaviour in.

The existing tests in WbsChannelSettingActivityTest start the activity through confirmedStart() and then check single jobs such as renaming a channel. Nothing checks the upgrade row, lsi_update_ipc. That row's right text is meant to read "click_update" when the NVR offers newer firmware. Tapping it should open a confirmation dialog, and confirming should run the upgrade. Without a test, a regression in that flow would go unnoticed. I am adding only a test, and I assume the fake device set up behind confirmedStart() already offers an upgrade. That assumption still needs a check in the test fixtures.

The test should follow the user's path, not call activity internals. It taps the row, idles the main looper, and presses right_btn on the latest ShadowDialog. It idles again, then checks that the row now reads "already_latest". It also checks that the completion dialog's right button reads "ok". That confirms the user gets a finished state rather than a dialog left hanging.